The coroutine bodies in the view-model jobs, including the travel Fensabex availability check, start by calling an unclear helper, vd.v_2.A, on the incoming result. Readers can't tell what that first step does. It should plainly re-throw a failed resume result, so the intent is clear and consistent across all jobs.

Right now invokeSuspend in TravelPostCheckFensabexAvailableJob passes its result argument to vd.v_2.A before it reads the view model, the disposables and the repository. The name tells a reader nothing. In every one of these job classes it sits where a suspend lambda checks whether it was resumed with a failure, so it is probably doing that check. The agent, main, topup, product and wishlist coroutines all follow the same pattern. I want each of them to call kotlin.ResultKt.throwOnFailure, the standard runtime call for this check. That makes the behaviour explicit and ends the dependence on the unclear helper. I am not writing a local helper of my own, because the runtime one already exists.

This file needs the kotlin.ResultKt import added, since it used the fully qualified vd.v_2.A and had no import for it. Most other files swap their vd.v_2 import, and some still import vd.h_2, which stays. Before I rely on the two being equivalent, I still need to confirm that vd.v_2.A throws the wrapped exception when given a failure. A test should pin down two cases. When invokeSuspend is handed a failure result, the exception should propagate and nothing should be added to disposables. On a normal resume, the job should still return Unit.